A connected device can't yet record whether the user has chosen to hide it from the connected-devices list. It also can't carry the device's bedtime (parental control) alongside it to the screens that show and edit it. Both are needed so the Wi-Fi device screens can hide devices and show each device's bedtime. That bedtime is what the service read and must not be stored locally.

ConnectedDevice is a Room entity and a Parcelable data class keyed by macAddress. Today it holds connection type, band and a paused flag, but nothing about hiding or bedtime. Hiding is a lasting user choice, so I'm adding a stored `hidden` field with a default of false. Existing construction sites keep compiling. The Room schema probably needs a migration or a version bump, and that still needs a look.

The bedtime comes from the service separately, as a BedtimePCListItem. I don't want a database column for it or a relation. It belongs in the class body as a mutable `var`, not in the constructor. It gets @Ignore so Room skips it and @IgnoredOnParcel so Parcelize leaves it out. A side effect is that it stays out of equals, hashCode and copy, so a copy loses it. I'm also making BedtimePCListItem Parcelable so the types line up. A test should pin down a Room round-trip of `hidden`, and that a parcelled device comes back with a null bedtime.